The doc comments in PhoneVerifyConverter describe its deserialize overloads in loose prose ("the bytes, reader and stream overloads", "the InputStream overload"). They should use the same short labels b, c and e as EmptyResponseConverter, so the converters read alike.

Right now the bytes overload of deserialize turns the array into text with Kotlin's String(bytes) and hands it to deserialize(content: String). That string overload gets the PhoneVerifyResponse serializer from parser.serializersModule. Its KDoc says the bytes, reader and stream overloads all end there, and the bytes comment says the UTF-8 decoding matches the InputStream overload. EmptyResponseConverter is getting the same rewording, so the two comments would drift apart if I leave this one as it is.

I'll use its wording: "matching e" and "b, c and e all end here". It is unclear why the overloads carry these single-letter labels. I'll check that the labels match how the overloads are actually referred to, probably in the shared converter contract. Only comments change here; the code paths and the UTF-8 decoding stay the same. So no new test is needed beyond any existing check that the bytes and string paths decode PhoneVerifyResponse the same way.